The register interactor no longer fits the reworked preference and manager interfaces. The start state, the registration state and the access-block flag are now read and written through plain functions instead of properties. The interactor needs to follow suit so the SDK builds again. Logout, confirm-register, init-register and the registration check must behave exactly as they do now.

Today RegisterInteractorImpl uses property syntax throughout. Logout assigns preferenceService.blockAccess = false after resetInternalTime(). The two register paths read preferenceService.isSuccessfullyStarted and telmerexManager.isRegistered. The manager interface now declares fun isRegistered(). The anticlone code moves to paired getter and setter calls for the internal time and a setter call for the block flag. So these property reads and the assignment no longer match anything. The old code also named the block flag blockAccess here and isBlockAccess in the anticlone class. Moving both to one setter removes that mismatch. I could keep property shims or extension vals to avoid touching callers. That would leave two ways to reach the same state, though, so I'll call the functions directly: setBlockAccess(false), isSuccessfullyStarted() and isRegistered().

The ordering must not move. Logout clears the internal time and the block flag before telmerexManager.logout, whatever result the delegate gets. Both register paths check the start state before the registration state, so an SDK that hasn't started still reports SDK_NOT_STARTED. Other users of these accessors still need a look. Tests should pin three things. The reset and the unblock happen before logout is delegated. An already-registered but unstarted SDK gets SDK_NOT_STARTED. A started, registered SDK gets ALREADY_REGISTERED.